The method names on AdController misrepresent what they do. "initialize" only refreshes the banner, and "loadRewardedVideo" and "loadInterstitialAd" actually show ads rather than load them. Callers such as AdManager read misleadingly as a result. The methods should be renamed to describe their real behaviour, without changing what they do.

Right now AdManager.refreshBanner calls AdController.initialize, which does nothing but call BannerAd.getInstance().refresh(). That reads like a full SDK init. setOfferPlacement calls loadRewardedVideo, which checks hasRewardedVideo(slot) and either shows the rewarded ad or takes another path. showInterstitial calls loadInterstitialAd, which clears fallbackPending and calls AdManager.showInterstitial. So none of the "load" methods load anything.

I'm treating this as a pure rename, with the bodies left alone. The new names are refreshBanner, showRewardedOrFallback and showInterstitialAd, and I update the AdManager call sites to match. One oddity remains: AdManager.showInterstitial and AdController.showInterstitialAd call into each other. The rename makes that loop more visible but doesn't add or remove it, and it still needs a look. Other callers of the old names elsewhere probably exist and must be updated too, or the build breaks. A test only needs to confirm that each AdManager entry point still reaches the same AdController behaviour as before.